Session handling in the app has three problems. Saving voucher info with no voucher id crashes when no id is stored yet. Logging out leaves the previous vehicle's VIN in memory. The default contract-start date is formatted in the device locale, so on some devices the server gets a malformed timestamp. Each should behave predictably.

In SessionManager, the voucher-info setter first assigns _voucherId from the argument and then reassigns it through the voucherId getter. When the argument is null, that getter reads the stored id, and the code comment says it throws a NullPointerException if nothing is stored. I'll read VOUCHER_KEY from prefs with a null default and use it only when the argument is null. That keeps a stored id and leaves the field null otherwise, without going through the throwing getter. In logout, _voucherId, _type, _vehicleInfo and _dateContractStart are cleared but _vin is not, so the next session could see a stale VIN. I'll clear it there too.

The fallback contract start, one year before now, is formatted with getString and the default locale. On devices whose locale uses non-ASCII digits, that timestamp is wrong for the API. I'll pass Locale.US, matching the other view models that build the same date pattern. A test should cover a null voucher id with nothing stored (no crash, field null), a null id with an id already stored, the VIN being gone after logout, and the fallback date having ASCII digits under a non-Latin default locale.